Content initialization misbehaves in three ways. The live ad component is declared against a class that is not the live ad manager. startInit's wait-for-QFQ-SDK check fires in the wrong case. A failed attempt is retried without clearing the previous init state. Startup should wait only when it really has to, build the real live ad manager, and let retries proceed cleanly.

Today the liveAdManager field is typed as AdLoader, imported from loader. It is created once, reused on every reload, and given init(appContext, initParams). Elsewhere an AdLoader is being renamed to BatteryInfo, a battery data class. So this reference probably never meant the live ad manager. I am retyping the field and its construction to LiveAdManager from app.sdk.init and updating the reuse comment. I keep the create-once-then-init-on-every-reload shape rather than building a new instance per reload. Any other place that touches liveAdManager through AdLoader-specific calls still needs a look.

In startInit, the early return that logs "等待QFQ SDK 初始化完成" currently needs initState == -2 and autoInit != null. The wait makes sense when there is no autoInit to drive things, so the null check looks inverted, and I am flipping it to autoInit == null. In the retry path, retryCount is bumped while it is below MAX_RETRY_TIMES, but initState keeps whatever value the failed attempt left. That value probably makes the next pass misread the state. I am resetting initState to -1 before retrying, whether the retry is immediate or delayed by retryCount * 200 when retryCount exceeds 3. A test should check that startInit returns early only for state -2 with a null autoInit, that each retry starts from -1, and that retries stop at MAX_RETRY_TIMES.